The wish list privacy switch behaves differently depending on where it is flipped. On the profile screen, the switch saves the choice and sends it to the server, and it shows a message if the server refuses. The same switch on the Settings screen only changes the locally stored user, so the server never hears about it and the setting quietly drifts. Logging out is uneven too. From the profile screen it skips the Google sign-out and leaves the cached wish lists in place. Both switches, and both log-out paths, should do the same complete thing.

In the settings fragment today, the switch listener reads the user from a `UserDao` built on `sharedPreferences`, flips `wishListPublic` and inserts the user back. Nothing reaches the server. `EditProfileFragment` has its own private `setWishListPublic`, which stores the user locally and then calls `gadgetFlowService.setUserPreferences` with a toast on failure. Log-out is also split. `FragmentSettings.logOut` clears the preferences, signs out of Google and Facebook, and deletes the wish lists. `EditProfileActivity.logOut` only clears the preferences and logs out of Facebook. The cause is plain duplication that has drifted apart.

Rather than copy the network call into the settings fragment as a third copy, I want one owner for both behaviours, and `ViewModelSettings` is the natural place because it already holds `deleteWishlist`. I'll give it `setWishListPublic`, which goes through `UserRepository` so that the server's answer becomes the stored user, with failures pushed to `errorMessage`. I'll also give it `logOut(GoogleSignInClient)`, which clears preferences, signs out of both providers (each in its own try/catch so one failure only prints), and then deletes the wish lists.

The two switches obtain the view model with `ViewModelProviders.of(...)` so they can observe the error. Log-out instead keeps using `viewModelProvider.create`, as the existing comment explains. An instance that no screen keeps is probably never cleared, so leaving the screen does not cancel the deletion. The observers fall back to `R.string.wrong` when the message is null.

The constructor of `ViewModelSettings` now needs `UserRepository` and `SharedPreferences`, so the Dagger bindings for those probably still need a look. `EditProfileFragment` needs an injected `ViewModelFactory`. `EditProfileActivity` needs one as well, plus a `GoogleSignInClient`, and its members injector changes to match. That activity's log-out should also start `LogInActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The imports for `LoginManager` go from the screens, and the retrofit imports leave `EditProfileFragment`.

Edge cases: when no user is stored, the switch stays disabled. Each listener is attached only after the stored state has been applied, so showing that state sends nothing. Tests should pin down three things. First, `setWishListPublic` sets `errorMessage` only on failure. Second, `logOut` clears preferences and calls `deleteWishlist` even when `signOut` throws. Third, both switches reach the repository.